The Android tests for paying, merging, ordering and tables have gotten untidy. The helper that finds an order's row in the order list is called item and returns a plain Object, although what it really gives back is the row's position. Every caller has to cast that result to Integer before it can use it. The class comments still mention issue numbers that mean nothing to someone reading the code, and PayTest imports WaiterApplication even though nothing there uses it. I want the helper's name and return type to show that it returns a position, and the issue references taken out of the class comments.

In PayTest, the static helper item(Order2Aty, int listId, String id, boolean waiter) looks through the list's adapter for the matching order. Its declared return type is Object, but its callers treat the result as an index. row and openRow both cast it to Integer: row passes it to getAdapter().getItem, and openRow passes it to getView. PayMergeTest's tick does the same. Other tests only check it against null inside waitFor and assertNull. The name item is misleading, because it sounds like the adapter's item, when the value is a position within the adapter.

I'm renaming it to position and declaring the return type as Integer. I'm keeping Integer rather than a primitive int with -1 for "not found", because so many callers use null to mean absent: waitFor(... != null), assertNull, and the null check in row. Switching to a sentinel would force me to rewrite all of those and would make mistakes easier. With the Integer return type the casts at the call sites can go, and auto-unboxing handles getItem(i) and getView(i, ...). openRow already calls assertNotNull before it uses i, so a missing row still fails with a clear message rather than a NullPointerException. row checks for null before it unboxes, so it is fine too. tick doesn't check for null first. A missing row there already failed when the old (Integer) cast was unboxed for getView, so this change doesn't make it any worse.

Other places need updating too. PayMergeTest statically imports PayTest.item, so that import and every call to it have to change. tick's local variable becomes an Integer. While I'm in these files, I'll remove the "(issue N)" or "Issue N:" wording from the class comments in PayTest, PayMergeTest, OrderMealTest, TablesCallsTest and TablesTest. I'll also remove the "E22" reference from the payCash comment in TablesTest and the "(issue 7)" from the section divider in OrdersTest. In OrdersTest, menu2 and foods2 can just be called menu and foods, assuming nothing else in that method already uses those names; I need to check that before renaming. The unused WaiterApplication import in PayTest gets deleted.

None of this changes what the tests do, so the existing tests are enough to confirm it. They should compile with no remaining references to item, and they should pass exactly as before. In particular, the waitFor checks on the waiter and merged order lists and the assertNull checks on the merged-away orders should still behave the same.